After switching worlds or reconnecting, the scratch particle effects break. Trail points and the "recently started" check are keyed on game time, which can jump backwards. Stale data then suppresses new points and new starts indefinitely. Both should recover when time resets.

The trail store keeps one deque per entity and finger key ("d/" or "s/" plus the finger). Each entry holds x, y, z and the game time in slot 3. The method `segna` skips a new point whenever the last stored time is at least the current time. That is how it records one point per tick and not one per frame. If the game time goes backwards, for example when joining another world, every old point is "in the future". So nothing gets recorded until the clock catches up, and the deque keeps points that belong to a different world. The start check has the same problem: `adesso - ultima < 6` is also true when the difference is negative, so `PARTITE` keeps reporting "already started" for a long time.

I'd rather detect the backwards jump where the data is used than hook world-change events. When the last point's time is strictly greater than now, I clear that deque and treat it as empty. Equal times still mean the same tick, so that case keeps returning early. For the start check, I require `adesso >= ultima` before applying the 6-tick window. When time has gone backwards the code falls through, stores the new time and proceeds. Other deques are only cleared when they are next touched, which is enough.

Tests should pin down that a point with an earlier time replaces the stale queue, that a same-tick call still adds nothing, and that the start check returns to normal after time goes backwards.